When the same FreshdeskRequestBuilder is reused, building a request for one of the automation-rule resources leaves it in automation-rules mode for every later request. A later call for a normal resource like tickets or skills is then built wrongly. Each request should be built only from its own resource name.

The builder has a private automationRules field that starts as false. In buildRequest it is set to true when the resource name case-insensitively matches TicketCreationAutomationRules, TimeTriggersAutomationRules or TicketUpdatesAutomationRules. Nothing ever sets it back to false. The field's own doc comment admits this: once set, the value carries into later buildRequest calls on the same builder. So any other resource requested after an automation-rule resource still gets the automation-rule handling, whatever that handling does further down.

The simplest fix is to reset automationRules to false right before the name check, so each call starts from a clean state. I could instead turn it into a local variable. But the field probably gets read elsewhere in the class or by subclasses, so I'll keep it as a field and just reset it. The doc comment needs rewording to match. A test should build an automation-rule resource and then a plain resource on the same builder, and check that the second request is built like it would be on a fresh builder.